The IP endpoint type that pairs an address with a port goes by an unclear name, sproBC, in TypedBytes and in the socket and DNS code that hands endpoints around. It should carry a readable name, IpEndPoint, so that signatures such as TypedBytes' kind say what they hold.

TypedBytes stores its kind field as a sproBC, exposes it through getKind and a private setKind, and takes it in the two-argument constructor along with the byte array. Elsewhere the same type is built from an address and a port, read for a port value compared against 53 in the DNS session, and cast from the base endpoint type. So it is an IP endpoint, and the opaque name hides that. I am renaming the type to IpEndPoint, and its base from sprrAC to NetworkEndPoint, rather than wrapping or aliasing it. A wrapper would mean converting at every socket call, and Java has no type aliases.

In this file only the field, the getter, the setter and the constructor parameter change. The null check on bytes and the rest of the constructor stay as they are. The rename has to reach every user in the same step: sprCaC's fields, sprPcC, PacketSession's endpoint array and casts, the sprvF implementations, and the generic casts that pass IpEndPoint.class. A full compile is the main check. A test should confirm that TypedBytes still returns the exact endpoint it was given through getKind.